Several fragment and activity tests each carry their own copy of the same code that idles the looper and then measures and lays out the decor view at 720x1280 so RecyclerView rows get bound. The tests should share one helper instead, so that new tests can lay out screens the same way without pasting it again.

Right now, settle() in SoccerFragmentTest waits out the 300 ms refresh with idleFor, then calls idle() and does the measure and layout of main's decor view inline. RankingFragmentTest and RewardsFragmentTest hold the same block, and MatchDetailsActivityTest has a private static layout(Activity) with the same body. I'm moving that body into AppTestCase as a protected static layout(Activity) and having each settle() call layout(main) after the idleFor. That also lets me drop the android.view.View import from the fragment tests. I keep it as a helper on the base class rather than on each test, since every test already extends AppTestCase.

The order has to stay the same: idle first, then lay out, and nothing runs on the looper after that. A later traversal would lay the views out again and could rebind the rows the assertions read. The existing tests should pass unchanged, since they keep the 400 ms wait and the same 720x1280 size.